When an anvil is open and the player clicks their own inventory slot 2, the plugin treats that item as the anvil result. It copies a tracker id onto that item. The same kind of mix-up happens with the item details GUI buttons. Only clicks on the actual anvil result or GUI buttons should count.

In the anvil click handler, I check whether the clicked item has a tracker and then test event.getSlot()==2 to decide it is the anvil result. From there, the tracker id gets copied onto the result and the meta is written back. The problem is that getSlot() is the index within whichever inventory was clicked. Slot 2 of the player's own inventory (raw slot 32 in an anvil view, judging by the test) also matches. getRawSlot() is unique across the whole view, and raw 2 is only the anvil's output, so I'll switch to that. Checking the clicked inventory's type would also work, but the raw slot is the simpler test.

The item GUI handler has the same flaw: it reads clickedSlot from getSlot() to dispatch buttons, so I'll use getRawSlot() there too. Tests should click the player inventory slot that shares an index with the anvil result and assert the apple gets no tracker. They should also click a player slot with a button's index (raw 77 for slot 32) and assert the Item Details screen stays open.